The payout list fragment still reads the transfer-status filter through a free-standing lookup helper on the fetch params. The rest of the payout and payment list code now works against a renamed shared content-list API. This fragment should read the filter the same way, so tracking keeps reporting the right status.

Right now `PayoutListFragment` calls `getTransferStatus` in two places: once with `state.fetchParams` and once with `viewModel.state.value.fetchParams`. One is the sort callback that feeds `tracker.onSortPayoutList`. The other is the `onPayoutListView` observer that feeds `tracker.onViewPayoutList`. Elsewhere the fetch params already expose `transferStatus` directly. The payout view model uses `state.value.fetchParams.transferStatus.queryValue()`, and the screen reads `payoutListState.fetchParams.transferStatus`. Keeping the helper here leaves two ways to get the same value. If the helper is dropped alongside the other renames, this file stops compiling.

So I switch both call sites to `fetchParams.transferStatus`. The observer must still read `viewModel.state.value` at the moment the event fires, not a value captured when it was registered, as its comment says. The "all" filter is a null status, so the tracker has to keep accepting null. A test should check that the view and sort events report the filter currently selected, including null.